The order detail screen calls RxJava and LocalBroadcastManager through one-letter method names such as `o`, `v`, `q`, `s` and `d`. These names do not match anything in those libraries' public APIs, so the file does not build against the declared dependencies. Readers also cannot tell what each async chain does without guessing. Several other screens and helpers use the same pattern.

I want these calls to use the libraries' real public methods so the code compiles and reads clearly. Every loading, confirming, cancelling and broadcast flow should keep behaving exactly as it does now.

Every async operation in this activity has the same shape. It builds an `io.reactivex.Observable.just(...)`, applies a transforming function through `.o(...)`, passes `Schedulers.io()` (or, in two chains, the main-thread scheduler) to `.v(...)` and the Android main-thread scheduler to `.q(...)`, and finishes with `.s(consumer)`, whose return value goes into `disposable`. The argument types make the intent plain. `o` takes a function that returns a new value, so it is `map`. `v` with the io scheduler is `subscribeOn`. `q` with the main thread is `observeOn`. `s` returns a `Disposable` and takes a consumer, so it is `subscribe`. The broadcast before `finish()` goes through `LocalBroadcastManager.getInstance(this).d(intent)`, which can only be `sendBroadcast`.

The root problem is that RxJava 2's `Observable` has no methods called `o`, `v`, `q` or `s`, and `LocalBroadcastManager` has no `d`. Against the real libraries none of this resolves, and the names hide the threading model from anyone reading the code. So the fix is to call the public methods directly.

I am deliberately keeping this a straight rename. I could add a shared helper that runs work on io and delivers on main, or move these flows to another async mechanism. That would touch structure across many files and risk changing behaviour in a change whose only goal is correct, readable calls. I am also keeping the fully-qualified `io.reactivex...` references as they are, rather than adding imports, to limit the blast radius. Several of the lambdas passed to `map` call methods declared `throws Exception`. RxJava 2's `Function` allows that, so no wrapping is needed.

A few details must survive exactly. The progress-visibility chain and the skeleton-visibility chain pass the main-thread scheduler to both `subscribeOn` and `observeOn`, not io, and I keep that. In `setLoadingState` the guard on `getEmptyAdapter().getItemCount() <= 0` stays, and the chain is still skipped only when `toLoadingState` is true and the list is non-empty. Each `subscribe` still takes a single consumer. Error handling for these chains is therefore unchanged, and it probably deserves its own look later rather than being mixed into this change. The `disposable` field is still overwritten by each new chain, as before.

The same pattern appears elsewhere, and those files need the same treatment: `DeviceDetailActivityTwo`, `BidPriceVerifyHelper`, `BidPricePopWindow`, `AMSCommitActivity` and `OrderDetailNewSearchActivity`. Some of them have other one-letter calls on AndroidX types, which I will map to their real names:
- scroll view calls become `fullScroll` and `smoothScrollTo`
- LiveData `i` becomes `observe`
- the insets field `d` becomes `bottom`
- the `ConstraintLayout.LayoutParams` field `S` becomes `matchConstraintMinHeight`

After that I still need to search the project for any remaining single-letter calls on library types.

The first check is that the project compiles. For behaviour, a test should replace the io and main-thread schedulers with trampoline schedulers. It can then stub a data call such as `fetchGoodsByExpressNo` or `fetchOrderDetail` and assert that the matching callback, such as `onExpressListLoaded` or `onOrderDetailLoaded`, receives exactly the value the stub returned. A separate test should confirm that the finishing path sends a local broadcast with action "key_item_broadcast" before the activity finishes.